EditAlertFragment's reactions to view-model updates do not live in the fragment. They sit in a shared observer adapter as numbered cases, next to handlers for unrelated screens, so they are hard to follow and easy to break. The fragment should own this handling. The visible behaviour must stay the same: failures restore the validate button and show an error, and period lists refresh the adapter and the button state.

Right now ObserverAdapter routes on an integer kind, and three of those kinds belong to EditAlertFragment. Kind 25 takes a Failure. If it is not an AlertFailure, it hides the subscribe view, re-enables and shows the validate FloatingActionButton, updates the progress bar visibility, and shows a CustomDialog with R.string.an_error_occurred. Kind 26 passes the periods, filtered with filterIsInstance, to setValidButtonState, then submits them to the AlertPeriodAdapter. Kind 27 only calls setValidButtonState. I want this logic inside the fragment, written as ordinary observers. The fragment's imports (Failure, Outcome, AlertsError, AlertPeriodAdapter) already lean that way. ViewActionDispatcher is losing its EditAlertFragment cases too, so the screen's UI logic ends up in one place.

The risk is the else branch. Any caller that still builds an ObserverAdapter with kind 25, 26 or 27 will fall through to reportFailure and cast the receiver to SubscriptionsListViewModel, which crashes. I still need to find and replace every such call site, probably in the fragment's observe setup. In the new code, an AlertFailure must still leave the UI untouched, and the list must still be filtered, because the cast does not check element types. Tests should cover three cases: a generic failure shows the dialog and restores the validate button, an AlertFailure changes nothing, and a period update refreshes both the adapter and the button state.